Hint loading and saving still go through the old global GameState holder, which the rest of the game is moving off. The hint code needs to get its asset access, medal flags and current level number from the same place the menus and hint layer now use. Recorded track files must keep the same naming, so existing hint assets and recordings still line up.

Hint reads a serialized Hint from the assets through GameState.getContext(). toFile() takes GameState.getTracker().getTrackFlags(), turns it into a binary string and pads it to four digits; per the comment, flags 5 gives "0101" and anything longer than four bits stays as it is. It then writes to /sdcard/forest_track/track plus GameState.getLevel(), an underscore and that string. The menu layers and HintLayer are moving to GameManager. There, earned medals come from getSession().getFlags() and the level from getLevelNumber(). Hint has to follow, or it keeps depending on a holder that is going away.

I'm only swapping the three accessors: getActivity() for the asset manager, getSession().getFlags() for the bits, and getLevelNumber() for the level. The padding and the path format stay exactly as they are, so file names remain compatible. MenuLayerPass reads the same session flags as earned medals, so the suffix should still be the medal mask. I should check that this matches what the tracker used to report. A test should pin that level 3 with flags 5 writes track3_0101, that flags 0 pads to "0000", and that a value wider than four bits is left unpadded.